The converter needs digital storage units (bit, byte, kilobyte up to terabyte) using decimal prefixes, the US legal cup as 240 millilitres alongside centilitres and cubic millimetres/centimetres, and the gradian as an angle unit, so common real-world conversions give the expected answers.

From how the existing tests read, assertConverts takes the expected result first, then what looks like a category index, the source and target unit names, and the input. Each category probably converts through a base unit, like area and frequency. I need to check each category's unit table: storage (index 5 here), volume (6) and angle (8). Some of these units may be missing, and others may use the wrong factor, for example binary 1024 instead of 1000, or a cup that is not 240 ml. I fix them by defining each unit's factor against the category's base. I do not special-case any pairs, so every unit converts to every other unit in both directions.

The test should pin down the decimal choice: 1000 bytes to the kilobyte, 1e9 to the gigabyte, and 8 bits to the byte, which gives 8e6 bits per megabyte and 8e12 per terabyte. It should check the legal cup against 24 cl, 240 cm³ and 240000 mm³. For angles, 90 degrees should be 100 gradians, and 100 gradians should come out near 1.5708 rad at the precision the helper formats. Display names must match exactly, including "US legal cup" and "Cubic millimetre".